If a group helper is demoted by the owner while their admin panel is still open, the blocked-users screen opened from that panel should still list the group's members. Today that screen can be left stale or stuck, and the former helper cannot see who is in the group. The screen should fill in reliably whatever the user's current role.

ActivityBlockedUsers keeps its paging position in `offset` and `offsetSearchedUser`, and both are static. Every instance of the screen therefore shares one cursor, so a screen that was open earlier can move the start point of a new one. `loadMoreSearchedMembers` chains its handler with `onSuccess`. When a request faults, the handler never runs, `isLoading` stays true and `progressBarLoading` stays visible, so later page loads are probably blocked. `loadSearchedMembers` also applies any first-page reply it gets, even when the search box text has since changed. That lets a late reply overwrite the list for the current query. A user whose role changes mid-session seems the likely way for requests to start failing, though how the server answers a demoted helper still needs a look.

My fix makes both offsets per-instance. I switch the load-more call to `continueWith` so that on a fault or a null result it clears `isLoading`, hides the spinner and returns. The first-page handler drops results whose query no longer matches `autoCompleteSearch`. The test signs up an owner, a helper and ann, and promotes the helper. It opens the panel as the helper and then removes the admin role. It then clicks `blocked_users_lable` and waits until ann's row shows in `list_group_members`.